The login screen lets people sign in without agreeing to the privacy policy, and after a successful login it stores the typed password in local preferences. Login should be refused until the policy checkbox is ticked, with a clear prompt, and the password should no longer be kept on the device.

In LoginPiece's login handler, the checks are that the phone field is filled and, in password mode, that the password is filled. Nothing checks privacyCheck. I will add that check just after the phone check and before the branch on isPwdLogin. That way it covers both password and code login, and the user gets a toast saying "请阅读并同意隐私政策" and returns before any request is sent. A case to test: the box is unticked but the phone number is valid. No login call should go out, in either mode.

On success, the code saves LoginMobile and also saves et_login_piece_password's text under LoginPassword. I will save an empty string under that key instead of removing it. This also overwrites any password stored by earlier logins. Any code that reads LoginPassword back, probably to prefill the field, needs a look so that an empty value is handled well.